The preferences service offers several overlapping accessors for "the screen the user is on": getTopActivity, getCurrentActivity and getContext for activities, and getTopFragment and getCurrentFragment for fragments. Call sites choose among them seemingly at random, so it is unclear which one is correct and whether they agree. I want one activity accessor and one visible-fragment accessor used everywhere, including the chat item view.

In the chat item view there are three places that need the current screen. The avatar click opens the friend chat list through FriendChatLauncher.openChatList with getTopActivity(). The long-press handler uses getTopFragment() to check whether the top fragment is a ChatFragment, so it can refuse the popup in a one-to-one chat with someone who is not a friend. The reply action uses getTopFragment() again to choose between ChatFragment.setReplyMode and the GameChatFragment branch. Other classes reach for getCurrentActivity, getCurrentFragment or getContext for what is probably the same idea. With several names in use, each caller has to guess whether "top" and "current" mean the same thing, and any difference between them is a quiet source of bugs. So I am moving everyone onto getActivity() and getVisibleFragment() rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place.

In this file the change is only a name swap. The instanceof checks against ChatFragment and GameChatFragment stay as they are, as do the null check on the player and the replyView null guard. I still need to confirm that getVisibleFragment returns the same fragment getTopFragment did. Otherwise the long-press friend check and reply mode could quietly stop working. The same rename runs through the seat view, AccountBindHelper, PermissionChecker, PrivacyAgreeDialog, AdPlayer, UniqueIdDialog and other files. A test should open a ChatFragment, long-press a message, and confirm that the popup and reply mode still behave as before.